The live-streaming duration formatting code in the subscription dialog carries redundant casts. In both the stored-video-duration path and the chronometer tick path, the minutes and seconds arithmetic re-casts values to int that are already int. Nothing behaves wrongly, but the noise makes the time math harder to read. We want this cleaned up across the live-streaming screens, with the displayed times unchanged.

Today, when formatting a duration, the code takes a long millisecond value, either from LiveStreamingHelper's getVideoDuration or from SystemClock.elapsedRealtime minus the chronometer base. It computes hours with a cast from long and stores the remainder as an int named rem. From then on, minutes and seconds are computed from rem, which is already an int. So the (int) casts around rem / (1000 * 60), rem % (1000 * 60) and rem / 1000 do nothing. Integer division and modulus on int operands with int literals already give an int, so dropping those casts leaves the strings unchanged. I keep the casts on the long expressions that produce hours and the initial rem, because those narrow a long and are required.

The same redundant cast appears in the fragments, a (View) on getChildAt and a (StreamingViewerDTO) on viewerList.get, which probably is a typed list, so I drop those too. The padding logic stays as is. It prefixes "0" when a part is below 10, so hours of 100 or more still print three digits, as the existing comment says. A test should pin a few durations, such as zero, just under an hour and over 100 hours, and check that the formatted text is identical before and after.